The contract review screen no longer builds against the current contract view action type and the PDF viewer's API, so the contract PDF cannot be shown and queued messages cannot trigger a reload. It needs to compile and behave as before: load the PDF, and refetch after a message is dismissed.

Two call sites in ContractReviewFragment are out of step with the code they use. When a queued state message is handled, the callback sends ContractViewAction.Load as a bare reference, but the action type probably exposes that case as a singleton reached through INSTANCE, the way the sibling fragments now send ContractResultAction.Done.INSTANCE and ContractInquiryAction.Idle.INSTANCE. I'll follow that same form rather than change the action type, since the other screens already rely on it. The PDF code calls pdfView.loadBytes(...).load(), but the viewer's builder entry point is fromBytes, so I'll call that and keep the .load() chain.

Nothing else in the flow changes. A malformed Base64 string still makes decode throw, the catch logs it, and the PDF view stays hidden. A test should check that valid Base64 makes the PDF view visible, that bad input leaves it hidden, and that handling a queued message sends the Load action.